In the square's recommended feed, each post's time shows the raw creation timestamp as stored, while the moments feed shows friendly relative times like "刚刚". The square should show times the same way the moments feed does, so the two feeds read consistently.

Right now SquareDynamicListAdapter sets the sq_time view straight from item.getCreate_time(). Whatever format the server or local store returns ends up on screen. The moments feed already has a formatter for this, MomentTimeFormatter in the friendscircle utils. I'd rather reuse it than write a second relative-time routine for the square, because two routines would drift apart. So the adapter should pass the create time through MomentTimeFormatter.format before setText. I still need to check how format handles a null or unparseable create_time, since the adapter previously passed the value through untouched.

In SquareTest, the recommended-feed scenario already finds the "sunny day" row through ListRows.row, right after hosting the recommended fragment. I'll keep that returned View and assert that its sq_time TextView reads "刚刚". That pins the square to the moments wording for a post made just now. A freshly created post is probably the most stable case to assert, since its output doesn't depend on the clock moving between setup and check.